The XPromo manager crashes when no user is available. When the user claims a milestone reward, or when a milestone is activated, a null current user causes an exception. These flows should skip the backend call when there is no user, and the rest of the claim flow, including tracking, should still run.

In the reward-claim listener's `onRewardClaim`, the code calls `getUser2().getUserId()` inline when it passes the user id to `repository.acknowledgeXPromoMilestone`. An existing comment already says `getUser2` can return null and that the line then throws. `activateMilestone` has the same pattern: it checks `milestone` for null but not the user before it calls `repository.activateXPromoMilestone`. A null user therefore throws in both places. In the claim path this also stops the `trackHelper.countFlowsXPromo` call and anything after it.

I'll store `getUser2()` in a local variable once and call the repository only when it is non-null. In `activateMilestone` I'll fold the user check into the existing milestone condition. I'll also reword the comment so it says no acknowledgement is sent instead of "throws". The cost is that with no user, the acknowledgement or activation is silently dropped. Retrying or queueing might be worth doing later, but that is beyond this fix. Tests should stub `getUser2` to return null and check three things: neither repository method is called, nothing throws, and claim tracking still fires. A non-null user should still get both calls.